Every place that reads the shared player state from MediaPlayerViewMode has to cast the result of getViewData() to MediaPlayerViewMode.PlayerViewData before it can reach the progress, overlay, secondary, palette-button and lyric colors, the song bean, the mini-player flag and so on. The casts clutter the lyric screen and many other player fragments, and a wrong cast is only caught at run time. The player view model should hand back its player data already typed, so callers use it directly with compile-time checking and no change in behavior.

Right now LyricFragment reaches player state through expressions like ((MediaPlayerViewMode.PlayerViewData) viewMode.getViewData()).getProgressColor(). The same cast appears when it reads the overlay color, when observeViewModel hooks up getPaletteButtonColor and getSongBean, when the translate case sets getMiniPlayerVisible, and when lyricColor is read from getSecondaryColor. That last read also carries an (Integer) cast. This suggests getViewData() is declared to return a general view-data type rather than the concrete PlayerViewData, and the LiveData values then come back untyped. The right fix is probably at the source: MediaPlayerViewMode should declare its view data as PlayerViewData, likely through the base view model's type parameter, so that getViewData() returns the concrete type and its getters keep their generic types.

I could instead add a small typed accessor in each fragment that hides the cast. That would only move the cast around and leave it unchecked in many files. Fixing the type once lets the compiler verify every caller, and the casts can simply go. Once the type is right, lyricColor gets an Integer straight from getValue(), so the (Integer) cast goes too. The nearby comment should then talk about unboxing the value, not the cast result. Unboxing still throws if the secondary color has never been set, so that precondition stays. The null checks around normalColorData and activityViewMode stay as they are, and the observers are still removed and added again in the same places.

The same cleanup has to reach every other caller of the player view model. That includes the close button, the lyric position helper, the slide mini player, the play-list icon, the radio-button indicator, the head tab strip and the play-control view model. Each one keeps its existing logic. In the head tab strip, the class comment and the inline comment describe the tab color as a border-size value, but the code reads getLyricColor, so those comments should be corrected. The main check is that everything compiles with no casts left. Tests should confirm that the colors, the song bean and the mini-player flag still reach the lyric view exactly as they did before.